The promo dialog loses its promos when Android recreates it, for example after rotation or process death. It takes the list only through its constructor and has no no-argument constructor, so the system cannot rebuild it. The dialog should survive recreation and show the same promos again.

Right now PromoDialogFragment keeps the promo list in a field that only the List<Promo> constructor sets. There is no public empty constructor. When the framework restores a fragment, it instantiates it through the no-argument constructor, so restoring this one either fails outright or ends up with a null list. This is the same flaw the sibling dialogs had, and I am fixing it the way they were fixed. I add an empty public constructor and have the existing constructor put the list into the arguments Bundle. onCreateView then reads the list back from the arguments.

I copy the list into an ArrayList before calling putSerializable, because the caller's List may not be serializable itself. That copy only works if Promo is Serializable, which I still need to check. The cast back to List<Promo> is unchecked.

A test should recreate the dialog, for example by rotating, and confirm the adapter still has the same promos.